ListCollectionIdsResponse does not survive a round trip. Its message-info descriptor is empty, so the collection ids and the next page token are not written to or read back from the wire. The message should serialize and parse faithfully, and its builder should start from the class's ordinary default instance, as the sibling messages now do.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the class passes an empty info string to newMessageInfo together with the objects array naming collectionIds_ and nextPageToken_. The lite runtime builds its schema from that string, so an empty one leaves it with no fields to encode or decode. I need to supply the real descriptor for the two fields: a repeated string and a singular string. It has to match the order of the objects array exactly, so I keep that array as it is. The other messages being fixed alongside follow the same pattern.

The class also declares a public static getDefaultInstanceForType. That name probably collides with the instance method of the same name in the lite base class. The builder constructor is its only caller I know of, so I remove the static method and have the constructor call the static getDefaultInstance. I still need to confirm that getDefaultInstance exists in this class and that nothing else calls the removed name. A test should build a response with ids "a" and "b" and a page token, round-trip it through parseFrom, and check that getItemString(1) returns "b".